The in-call screen has three bugs. It crashes when the caller's stored preferred name is empty. Putting a call on hold shows the speaker-off icon instead of an on-hold one. The hang-up button disappears while a call is held, so the user can't end a held call from the screen. The screen should handle nameless callers, show the correct hold icon, and let a held call be ended.

In CallActivity, the letter avatar is built from savedName[0].toString(). The comment above it assumes preferredName is never empty, but an employee can be stored with an empty name. The index then throws, and the screen fails before the photo code runs. Switching to savedName.take(1) gives an empty string for a blank name, so the tile just comes out blank and everything after it still runs. DialerActivity has the same pattern and needs the same fix. The colour still comes from colorGenerator.getColor(savedName) on the full string. I should probably check that it accepts an empty string, since the tests will exercise that path.

The hold toggle sets R.drawable.ic_speaker_off when the call goes on hold, which is the wrong drawable. It should be ic_on_hold, and that resource may need adding. The hangup parent's visibility only covers DIALING, RINGING and ACTIVE, so STATE_HOLDING hides it. I'll add HOLDING to that list and fix the comment to match.

A test should open the call screen for a caller whose stored name is empty and check that it doesn't crash. It should also check that the hangup control stays visible while the call is in the holding state.